CameraV1 stores the facing passed to openCamera and exposes it through a getter, but nothing in the project appears to rely on it. The class should drop this unused state so the camera wrapper stays minimal and has no stale field to keep in sync.

Right now CameraV1 keeps an mFacing field that starts at 0. openCamera sets it to the requested facing once the camera opens without throwing. getFacing() returns it, and unlike the other public methods it is not synchronized. The value is never read anywhere else in the class. It also duplicates the facing the caller already passed in, so it adds state without adding information. If a caller does need the facing, it can keep its own copy or ask the Camera info. That beats keeping a half-maintained field here, one that is also read without the lock the rest of the class uses.

I remove the field, its assignment after the open succeeds, and the getter. I leave openCamera's signature and getCamera() as they are. Before deleting getFacing, I still need to search the project for callers. It is probably unused, but anything that calls it would stop compiling. Behavior should not change otherwise, so the existing open and preview paths are enough to check. A test only needs to confirm that opening the camera at a given facing still works.